The shared action dispatcher that backs several lambdas no longer builds. It still refers to old names: the connection-aware presenter's flag and callbacks, the full-potential logger, the log-entry writer, and a raw use of the presenter class, which is generic. Its intent-sender request also uses a constructor form where the builder should be used. The dispatcher needs to compile against the classes as they are now, with no change in behaviour. Connection errors and the back-online message must still appear exactly as before, and logging and the intent launch must work unchanged.

The `invoke` in `MultiActionFunction2` switches on `mode` and casts `target` and `argument` for each branch. Several branches no longer match the classes they cast to. `ConnectionAwarePresenter` is declared with a type parameter bounded by `ComposedContract`, so the bare cast in branch 0 has to become a star projection. That presenter holds a public `statusReceived` field, not `connectionLost`. The base presenter's subclass hooks are `onDebouncedStatus` and `onReconnected`, not `onConnectionError` and `onConnectionRestored`. Branch 0 is the subscriber that `ConnectionAwarePresenter` wires to its debounced relay with `MultiActionFunction2(this, 0)`, so if it fails to build, every screen loses its connection snackbars.

I want branch 0 to behave exactly as it does now, with the members renamed. While the view is attached, a status that is not an error hides the snackbar. In that case the flag is cleared and the reconnect hook runs only when the flag is set and the status is `Online`. Any other available status leaves the flag set, so a later `Online` still brings the restore once. For an error status, the flag is set before the hook runs, so subclasses such as `MainPresenter` read it as true inside `onDebouncedStatus`. Statuses that arrive while no view is attached are still dropped. For the classification I use `ConnectionAlertFactory.isErrorStatus`, which `MainPresenter` already uses in its own `onDebouncedStatus`. For dismissal I call `view.dismissErrorSnackbar()`, the same call `MainPresenter` makes when it has no session. I will also update the comments that name the old flag and callback, so they don't describe members that don't exist.

The other branches are simple renames. Branch 11 builds the lazy `Completable` from the log writer. Probably the writer now takes the logger's config, not a store, so it becomes `FileLogWriter(logger.config, message)`. Nothing is written until the returned `Completable` is subscribed, and each subscription writes again, as the comment says. Branch 15 logs through the full-potential manager's logger, and the setting id is read through its API value. I still need to check that `FullPotentialManager.LOG` and `apiValue` exist with those exact names and that `apiValue` gives the same text as `rawValue()` did. If not, the log message would change.

For branch 16 I could keep calling the four-argument `IntentSenderRequest` constructor, which the code itself suggests. But that constructor is not the public way to build the request, and the builder is. The comment says the request has no fill-in intent and zero flag mask and values. The builder's defaults should give the same request, but I want to confirm that, because any non-zero default would change how the sender's intent launches.

The wider rename spans several files. `ConnectionAwarePresenter` moves to `PublishRelay` and to `addStatusListener`/`removeStatusListener`, and the base presenter gains the flag and hooks. `MainPresenter`'s snackbar calls and the presenter that owns `oneShotFlag` also need to agree with these names. Other callers of the old presenter members or logger names probably exist and still need a search.

A test should pin down branch 0 with a fake attached view. After an error status, the flag is true and `onDebouncedStatus` is called. A following non-`Online` available status dismisses the snackbar without calling `onReconnected`. A later `Online` calls `onReconnected` exactly once and clears the flag. With the view detached, nothing happens and the flag is unchanged. A separate check should confirm that branch 11 writes only on subscription.